The fragments and the scripture activity still use Java 8 lambdas and method references for their callbacks, including the time-setting dialog. The project is moving to plain anonymous listener classes so the code builds where those language features are unavailable. The dialogs must behave exactly as they do now.

In SettingsTimeFragment the TimePickerDialog gets a lambda for its time-set callback. The lambda writes the chosen hour and minute into UserSettings under the setting's id as zero-padded "%02d:%02d" with Locale.ROOT, then calls listener.onSettingChanged. The goal is probably to let the module compile without lambda support. The sibling fragments and ScriptureActivity are being converted the same way, so I do the same here: an explicit TimePickerDialog.OnTimeSetListener with an overridden onTimeSet(TimePicker, int, int). That needs the android.widget.TimePicker import.

Anonymous classes only capture final or effectively final locals. setting and values are already declared final, so no new declarations are needed. Nothing in the body uses `this`, so the change of `this` from fragment to listener does not matter. The initial hour and minute parsed from the stored string, the 24-hour flag and the title stay the same. A test should pick a time and check that the stored value is the padded "HH:MM" and that the listener is notified once.